The drawing code in the game screen's view class writes the fully qualified `android.graphics.Canvas` in every paint and draw method signature. Other graphics types such as `Bitmap`, `Color` and `Paint` are used by their short names. The long form clutters the signatures, makes wrapped parameter lists harder to read, and is inconsistent with the rest of the file. I want these signatures to use the plain `Canvas` name like the other graphics types. Behaviour must not change. This is purely a readability and consistency cleanup.

Right now the inner drawing class in GameActivity spells out `android.graphics.Canvas` on each method that takes a canvas. That covers the overridden `paintLoop` and the private helpers `paintHeaderString`, `paintFooterString`, `paintFooterStringSub`, `paintButton`, `paintStandby`, `paintPlaying`, `paintGameOver`, `paintClear`, `drawBlock` and `drawBlockText`. The import block already brings in `android.graphics.Bitmap`, `Color`, `Paint` and `PointF` by short name, but not `Canvas`. My guess is that `Canvas` was simply never imported and the qualified name was typed each time instead. Nothing is functionally wrong. Some of these signatures already wrap onto a second line, and the long qualifier is part of why.

The fix is to add an `android.graphics.Canvas` import alongside the other graphics imports, keeping them alphabetical. Then I replace the qualified name with `Canvas` in each of those signatures. I considered leaving the signatures alone and only tidying line wrapping, but that keeps the inconsistency, which is the actual complaint. I'll keep the existing parameter wrapping on `paintFooterStringSub`, `drawBlock` and `drawBlockText` as it is. Collapsing those lines would add churn beyond the goal.

Before importing, I need to check that nothing else in this file declares or imports a type called `Canvas`. An inner class, a project class in the same package, or a wildcard import would make the short name ambiguous or silently point at the wrong type. I can't confirm this from the signatures alone, so it needs a look across the file and its package.

The `paintLoop` override matters most. Its parameter type must still resolve to exactly `android.graphics.Canvas`, or the `@Override` stops matching the parent's declaration and compilation fails. That is really the only way this change could break anything. I also need to search the rest of the file for other uses of the fully qualified `Canvas`, such as local variables or casts, outside the signatures I know about. Leaving a mix would defeat the point. The calls inside these methods, like `canvas.drawColor` and `canvas.drawBitmap`, are unaffected because only the parameter's declared type is spelled differently.

No new test is needed, since the bytecode should be equivalent. The useful checks are that the project compiles and that the `paintLoop` override still binds. A quick manual pass through the game states would also help: standby, playing, game over and clear. It should confirm the header, footer counters, buttons and blocks still render as before.